The injection factory for the web-view authenticator does not build against the standard dependency-injection and time libraries. It refers to placeholder types such as Provider3, Preconditions2 and TimeZoneProvider.of that have no clear backing. It should use the real Provider, Factory and Preconditions types and a proper GMT zone id. The sibling factories need the same cleanup so the module compiles as a whole.

Right now WebAuthIdentityProvider holds its WebAuthClient and CookieSyncHelper dependencies as Provider3 fields. It builds the device-data function with Clock5.forZone(TimeZoneProvider.of("GMT")) and null-checks the new WebViewAuthenticator through Preconditions2.checkNotNull. The file also implements Factory without importing it. None of these names has an obvious definition, so the fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and org.threeten.bp.ZoneId and use those directly. I could define local shims named Provider3 or Preconditions2 instead, but that would keep odd aliases around. The same substitution is happening in TimezoneProvider, ContextFunctionFactory, WebAuthClientProvider, TokenRepositoryFactory and the notifier factories, so doing it the same way everywhere keeps them uniform.

Behaviour should stay the same. Provider.get() replaces the old get calls one for one. Preconditions.checkNotNull keeps the "Cannot return null from a non-@Nullable @Provides method" message. ZoneId.of("GMT") still pins the clock to GMT rather than the device zone. Clock5 is left as it is, and I should probably check that Clock5.forZone accepts a ZoneId. The raw Factory type and the explicit cast to WebViewAuthenticator also stay as they are. A test should confirm that get() returns a non-null WebViewAuthenticator built from the provided client and helper, and that the device-data function uses GMT.